Pictures in recycled list rows and grid cells can end up in the wrong place. When a row's view is reused for another entry (as happens when scrolling) before its own picture has finished loading, the late picture lands on the row that now shows something else. This affects SNS account rows on the SNS settings screen, the account choices when writing a slogan, product image cells when picking an image, and comment avatars on a slogan's detail page. A late picture should be dropped if its row no longer shows that entry, so users never see another account's or commenter's picture.

Today each item class keeps a reference to the icon or image view from its last bind, and its image callback writes the bitmap into that view unconditionally. SnsAccountItem and SnsSelectItem only check that iconView is not null, ImageGridItem only checks imageView, and CommentIconCallback writes straight into owner.iconView. Once the adapter hands that view to a different item, the old item still holds the same view, so a slow network response for the old entry overwrites whatever the new entry put there.

I want each view to record which entry it currently shows, and each callback to compare before writing. In bindData I tag the view with something that identifies the entry: the account's SNS user id for the two SNS rows, the image URL for the grid cell, and the comment id for the comment row. Each onImage then writes only if its own identity still equals the view's tag. I could instead try to cancel the pending load when a row is rebound, or clear the old item's view reference, but items are not told when their view is taken over, and I would rather not change the loader. The tag check keeps the fix inside each item, and the cost of a dropped callback is only that a picture nobody is looking at is not shown.

There are edge cases to get right. For the comment row the tag is an Integer compared against getId() after a cast, so the tag must be set on every bind. I set it right after the loadImage call, and I need to check whether loadImage can ever call back synchronously before the tag is set. Picture loads that succeed must still be cached, because the test waits for the late picture to be cached before checking that the row did not change.

Most of the work is in the test. I add a way to make one picture slow: a server context for that path that sleeps 3 s before sending the file, and a call to app.getDbHelper().updateProfilePicture so the app forgets its cached copy. Any context I add is removed in an @After method so other tests see the normal server. The shared check, reused, waits until both rows are present and the other row shows a real picture rather than a resource placeholder (getCreatedFromResId is -1). It asserts that the late URL is not cached yet, then asks the adapter for the other position using the late row as convertView. It records the drawable, waits for the late picture to be cached, and asserts the same drawable is still there. Header views only exist on ListView, so the offset is taken only in that case.

For the SNS screens I need to bind two accounts, so I turn bindSina into a general bind that takes the network's icon and the expected account count, and keep bindSina as a thin wrapper. I bind Tencent first, slow the Sina avatar, then bind Sina. I use getAccountType to find which row is Sina, since I should not assume the order. After logging in again the avatars are not loaded, so the same check works on the write screen's account list and then on the image grid with the second product image slowed. A separate test covers comments, with user 3's avatar slowed.

While I am in these tests I also pin some behaviour nearby. The delete button shows on my own comment and is gone on someone else's. On the published tab, a long press on lily's slogan offers nothing, and a long press on mine offers one item. Choosing it removes the row and shows the toast "删除成功".